The binding function for the in-app purchase dialog extends and implements types with short, unclear names (am.l_2 and zl.l_2), so nobody can tell what it is. It should use the real Kotlin runtime function types, matching the rest of the codebase, so the class is readable and consistent.

BindingFunction is the function given to the binding delegate. It binds the dialog's existing View into a DialogfragmentIapBinding. Today it extends am.l_2 and implements zl.l_2<View, DialogfragmentIapBinding>. Those names tell a reader nothing. Elsewhere the same cleanup is happening: the kotlin.d0.b.l_2 references are becoming kotlin.jvm.functions.Function1, the kotlin.d0.c.l_2 bases are becoming kotlin.jvm.internal.Lambda, and k_2 is becoming Intrinsics. Its shape, a singleton INSTANCE that acts as a one-argument function from View to binding, is the same shape as the Lambda selectors, so it does not by itself show that this class is a function reference. So it should implement Function1<View, DialogfragmentIapBinding>, and extend FunctionReferenceImpl rather than Lambda only if its body and super call fit that base.

The behavior should stay the same. I only swap the import and the supertypes. The body and the constructor's super call still need a look, to confirm their arguments fit FunctionReferenceImpl's constructor. Any call site that names zl.l_2 or am.l_2 probably needs the same rename. The check that matters is that the project compiles and that the dialog still binds its view.